The invoice and purchase print callbacks use names that are hard to follow and don't agree with each other. The document class carries a numbered name. The owning print class is called an exporter in one callback and a printer in another. The same print-type field is spelled two ways. Helpers like "buildProducts", "sumPayments" and "printAll" don't say what they produce. I'd like one coherent, descriptive vocabulary for the print path across all these callbacks, including the purchase-list batch callback. Behaviour should stay exactly the same, so the code is easier to read and extend without risk.

The purchase-list callback casts `data` to a list of `PurchaseData` without a check. For each entry it builds an `InvoiceData2` and populates it from the purchase. The populate call passes `printer.buildProducts(printer, …)`, with a flag that is true only when the tax type is 0, and `printer.sumPayments(printer, …)` for the paid amount. It then splits the tax entities by whether they apply on base amount mode 2, stamps every document with `mode`, and hands the whole batch to `printer.printAll`.

None of this is broken. The problem is naming. "InvoiceData2" says nothing about what the class is. `buildProducts` and `sumPayments` are called through the instance, yet they take the printer as their first argument, which hides that they are really static helpers. `printAll` doesn't say what it prints. The sibling callbacks have the same mismatch. `InvoicePrintCallback` points at an `InvoiceExporter` with an `exportType` field, while `SingleInvoiceCallback` reads `printType` from what is clearly the same kind of owner.

So I'm renaming everything in one sweep:
- `InvoiceDocument` for the document class.
- `ReportPrinter` for the owner.
- `ReportPrinter.purchaseItems` and `ReportPrinter.invoiceItems` for the line-item builders, called through the class so their static nature is visible.
- `ReportPrinter.totalPaid` for the payment sum.
- `printInvoices` for the batch call.
- `printerType`, `generateInvoicePdf` and `openThermalPrint` elsewhere.

I considered keeping the old names as forwarding aliases. All callers are internal callbacks, though, and leaving both spellings around would keep the confusion this is meant to remove. The class-level comment here also mentions the old document name, so it has to change with the code.

Every call site has to move at once, or the build breaks:
- the purchase-list callback;
- `SingleInvoiceCallback`, which also switches its non-direct path to `generateInvoicePdf`;
- `InvoicePrintCallback`, which now checks `printerType` and uses `openThermalPrint` for direct printing;
- the printer class itself;
- the document class.

I still need to search the project for any other users of `InvoiceData2`, `InvoiceExporter`, `printAll` or `printType` that this sweep would miss.

Behaviour at the edges must not shift. An empty purchase list still reaches the batch method as an empty batch, as the existing comment says, and it must not be skipped. The unchecked cast stays as it is. The tax-type-0 flag and the mode-2 tax split stay the same, and the argument order to `populate` is untouched apart from the renamed helpers. A test should pin down several things:
- the batch size equals the input size;
- every document carries the given `mode`;
- an empty list still produces exactly one batch call;
- the paid amount passed in matches the summed payment list;
- the line-item helper receives true only for tax type 0.